The stream operation no longer compiles: both of its calls to apiManager.executeRequest pass the config using a named argument the method no longer accepts. Update the call sites to match the current signature so the module builds again. Stream URLs must keep resolving the same way.

GetMatchStreamOperationImpl calls apiManager.executeRequest in both branches, once for GetPerformStreamRequest and once for the sized stream request, passing `config = apiConfig` by name. The parameter on executeRequest is now called `apiConfig`. Kotlin binds named arguments by parameter name, so every caller still using `config` fails to compile. The other operations, such as the event detail, market filter and virtual sport offer operations, are being moved to `apiConfig` as well. The search use case has a similar rename, where `searchRequest` becomes `search`.

I'm keeping the named form and only changing the name, rather than switching to positional arguments. Named arguments make these call sites clear and don't depend on parameter order. No behaviour changes. The same request objects are used, including the width and height picked by shouldUseDefaultSizes, and performParse still runs on the result. A successful build is the main check. A test of the stream URL for both branches should pass unchanged.